The state collectors for the QA detail screen and for the list screens use generated binding field names such as firstLinearLayout, secondLinearLayout, thirdTextView, firstTextView, secondTextView, button, linearLayout and textView. These names say nothing about each view's job, so it is hard to tell which layout holds the action row, which one shows the status message, or which text view shows the title. I want these collectors to refer to views by what they do, such as progress, content, status, title, subtitle and retry. Each state must still show and hide exactly the same views as it does now.

In the QA detail collector, each state toggles views on the fragment's binding. The loading state hides secondLinearLayout and firstLinearLayout and shows progressBar. The error state hides the second layout and the progress bar, puts the message into thirdTextView and shows firstLinearLayout. The success state hides the progress bar and the first layout, fills firstTextView with the question and secondTextView with the rendered answer (empty text when the answer is null), wires button to ButtonClickListener, and only then shows secondLinearLayout. The list collectors do the same kind of thing with linearLayout, progressBar and textView. None of this is wrong, but only the comments say which view is the action row and which holds the status text.

Renaming the ids in the layout XML would change the generated fields, but it would touch every layout and every other user of those bindings. I would rather add Kotlin extension properties on the binding types in a small shared package. ContentStateBinding gets contentLayout, actionLayout, progress, statusText, titleText, subtitleText and retryButton. ListLoadingBinding gets content, progress and emptyText. Each property just returns the existing field, so behaviour cannot change. The collectors then import these names and use them inside their apply blocks or binding references. Both binding types get a progress property, which is fine because extensions resolve on the receiver type.

Ordering has to stay exactly as it is. In the detail success path, actionLayout is made visible only after the text and the retry listener are bound. In the list success path, the empty check still comes after the hide, so an empty list shows the empty text over the visible recycler. recyclerView has no alias and stays as it is. I need to confirm that the detail fragment's binding is actually ContentStateBinding and that both list fragments use ListLoadingBinding. If they don't, the imports won't resolve.

A test, or a quick instrumented check, should confirm that each state gives the same visibilities as before. Loading shows only progress. Error shows contentLayout with the message in statusText. Success shows actionLayout and the title and subtitle text. The retry button should still trigger ButtonClickListener.